The code that builds each download thread's range info in SingleDownloadTask casts values to long that are already long, or that Java widens to long on its own. The casts add noise and wrongly hint at a type mismatch. Remove them without changing behaviour.

When the task splits a file into ranges, it creates a DownloadThreadInfo from fileSize, startPosition, endPosition and progressPosition, each wrapped in an explicit (long) cast. For the last thread it also calls setEndPosition with a cast. fileSize and progressPosition are declared long right there. endPosition is assigned mContentLength - 1, so it is probably long as well. Any of these that were int would widen to long implicitly when passed. The casts therefore do nothing at runtime. They only suggest to a reader that the values are narrower or of some other type, which sends them hunting for an overflow or truncation that isn't there.

I am only dropping the casts. I am not retyping the variables or touching the constructor signature, so the byte-range arithmetic stays exactly as it is. That includes the remainder going to the thread where threadId == mThreadCount. Each range is also kept in memory and written to the database, but the values stored there stay the same. The only real check is that the file still compiles. An existing test on range splitting, covering the first, middle and last threads' start and end positions, should pass unchanged.